Our view binding classes, such as the retail task status-and-distance binding, implement an unclearly named interface `a_2` and look up child views through `r_2.j`. Nobody can tell what these are, and the bindings do not match the standard AndroidX view binding contract that the rest of the code and tooling expect. They should implement the standard `ViewBinding` interface and use the standard child-view lookup, with behaviour otherwise unchanged.

Today this binding implements `a_2` and fetches `distance`, `iterationsCount`, `iterationsDescription` and `time` through `r_2.j(rootView, id)`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. The names `a_2` and `r_2` are unclear. Judging by how they are used, `a_2` is probably the `ViewBinding` interface and `r_2.j` is probably `ViewBindings.findChildViewById`. I still need to check that the two match in signature and null behaviour before swapping them. I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and switching each lookup call. The casts, the order of the ids and the `missingId` control flow all stay as they are, so a missing view still fails at the same point.

I am not adding a local wrapper or alias to keep the old names. That would only keep the confusion, and the standard types are what callers and generated code expect. The same substitution applies across the other binding classes, in both the telranex lib3 and calvizo chat modules, including those that use `R$id`. The module builds probably need the viewbinding dependency. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that removing any required id still raises the "Missing required view with ID" error.